Expanding a tree node that has many children in the backup selection tree shows only part of them. The loader seems to stop after a few chunks even when the service has more to hand out. Every child of a large node should load. Failed calls should still give up after a bounded number of attempts.

Right now the loader's retry counter starts at 3 and goes down at the top of every pass of the while loop, whether that pass fails or brings back a full chunk. The comment even says so: at most three service calls are made. With a chunk size of 50, a node with more children than three chunks can hold is cut off. The loop ends once the budget is used up, even if the last result was not `done`. The counter is acting as a cap on total calls when it should only cap failures.

The fix is to decrement `retries` only in the catch block. Then a successful chunk costs nothing, the loop runs until `done` breaks it, and three failures still end the loop after the two-second waits. I'd rather do that than raise the number, because any fixed cap still cuts off some node.

One edge case needs a look. If the service keeps returning non-final chunks forever, the loop never ends, so I should check that `done` is reliably set on the last chunk. A test should serve 210 children in chunks of 50 and assert that every one arrives and the final `addChildren` call reports last.